Social profile URL matching and normalization depend on the device's language setting. On a Turkish-locale phone, a Showtime link with an uppercase "PROFILE" segment, or a mixed-case scheme or host containing "I", can be rejected or rewritten wrongly. Matching and normalization should behave the same in every locale.

In ShowtimeProfile, the match check lowercases the first path segment and compares it to "profile". The normalizer lowercases the URI scheme and authority before rebuilding the string. Both calls use Locale.getDefault(), so the result follows the user's locale. Under Turkish rules, a capital "I" lowercases to a dotless "ı". That means "PROFILE" never equals "profile", and a host like "SHOWTIME.ZOHO.COM" becomes something that is no longer the real host. These strings are protocol identifiers, not human text, so locale-sensitive case mapping is the wrong tool.

I'll switch every one of these calls to Locale.ROOT. That keeps the existing shape of the code and gives stable ASCII case folding. Comparing with equals(ignoreCase = true) would fix the segment check, but it would not help the scheme and authority rewriting, so Locale.ROOT is the uniform fix. The same pattern sits in LinkedinProfile, TwitterProfile and FacebookProfile, and they need the same change. A test should set the default locale to Turkish and confirm two things: that an uppercase "PROFILE" URL still matches, and that the normalized authority is plain lowercase ASCII.